The view holders in the editing-option adapters, including the filters one, still cast every findViewById result explicitly, for example (ImageView) or (LinearLayout). Since findViewById is generic, these casts are noise that lint flags as redundant. The adapters should drop them so the code reads cleanly and the warnings go away.

In FiltersViewHolder the constructor looks up filterEditingOptionsImageView, selectedFilterRelativeLayout and filterEditingOptionsLinearLayout on itemView and casts each result to its field type. The project probably compiles against an API level or support library where findViewById is declared as a generic <T extends View> T. If so, the return type is inferred from the assignment target, and each cast is redundant. Removing them does not change what happens at runtime. If a layout id pointed at the wrong widget class, the failure would still be a ClassCastException at assignment, just as it is now. I still need to check that the compile SDK really provides the generic signature, or none of this builds.

I'm removing the casts rather than switching to view binding, because that would be a much larger change. The same cleanup applies across the other adapters, including the frames, fonts, sticker, gallery and device holders. It also covers local lookups such as the checkbox in StickerAdapter's click handler. No behavior changes, so a clean build with the lint warning gone is the check.